The subscription screen still resolves its localized text, the title and the "/ month" suffix on the price button, through the older `StringResources` lookup. The other Compose screens (paywall, purchase, settings, licences, projects, terminal) are moving to a single common lookup. I want this screen to use the same lookup so all screens resolve string resources one way, while the text users see stays exactly as it is.

Right now `SubscriptionScreen` reads `R.string.message_subscription` for the title and `R.string.label_month` for the monthly price label, passing the composer to `StringResources.w`. Every sibling screen is switching the same kind of call over to `g5_2.w`, which takes the same resource id and composer. The name is unclear, but the call shape matches, so this should be a like-for-like swap. Leaving this one screen on the old path would mean two lookups in play, and it would block retiring the old entry point later. I'm only swapping the call target. I won't wrap it in a local helper, since the other files call `g5_2.w` directly and the point is uniformity.

I'll add the `g5_2` import but keep the `StringResources` import. The terminal window keeps both, and this file probably has other uses. I still need to check whether anything else here depends on it before I drop it. The price string is still built from the currency, the formatted amount with at most 2 fraction digits, a " / " separator and the month label, so only the label's source changes. A test should check that the title and the price text, currency, amount, separator and month label, come out identical for a given locale.